The address map tests reach the map through a path no user takes. They jump straight to the start flow's map screen via the root router over MainActivity. So they never exercise how a user really gets there: accept the consent dialog, switch to the basket tab, tap the address row, then tap "+" in the address sheet. Because of this, breakage along that route, or in the basket's version of the map screen, goes unnoticed. The tests should open the map the way a new user does and run their checks against the basket's map screen.

Today `open()` in AddressMapScreenTest builds MainActivity, idles, and asks the `routing.AppRouter` from the DI graph to `navigateTo(StartAddressMapSettingsFragment.TAG)`. It then scans the support fragment manager for a `StartAddressMapSettingsFragment`, or throws an AssertionError. Every test here works on that start-flow instance. So does AddressSheetTest's map test, which reuses `open()`. None of them pass through the consent dialog, the bottom navigation, the basket's address row or the sheet's "+". Those steps can break without any test noticing.

I want `open()` to walk the user's path:
- wait for the latest dialog and click its `allow_button`;
- wait for `bottom_navigation` and select `menu_basket`;
- wait for `BasketFragment` and click `binding.addressBlock.d`;
- wait for `AddressSheetFragment` and click the Compose node with text "+";
- wait for `BasketAddressMapSettingsFragment`.

Each step uses `start.AppProcess.waitFor` rather than a fixed idle count. The UI appears asynchronously, and a condition wait fails less often than guessing how many looper ticks each transition needs.

The return type becomes the shared parent `AddressMapSettingsFragment`. The tests only touch `binding`, `mapController`, `viewModel`, `refresh()` and `requireActivity()`. I assume those live on the base class, but I still need to check that `refresh()` and `binding` are visible there. The start variant is then no longer the one under test. The class comment changes to say the screen is opened from the basket.

Finding fragments needs more than the activity's top-level list. The map, its settings host and the sheet are probably nested inside child fragment managers. So I add a generic `find(activity, type)` that returns null when nothing matches. It delegates to the recursive search that `app.profile.fragment.ProfileTest.find` already has, instead of writing a second tree walk. Returning null instead of throwing lets it serve directly as the `waitFor` condition.

Other code has to move with this:
- AddressSheetTest's combined test can drop its own trip to the basket and the sheet. It now asserts that `BasketAddressSettingsFragment` is no longer added after confirm, and that the sheet, found again through `find`, still lists the picked address.
- For the sheet to still be there, `AddressSheetFragment.navigateToAddNewAddress` must stop dismissing it. `dismiss()` should go through the router's `exit()` instead of removing itself from the parent manager.
- The sheet's submit should close it through `onConfirm` when `AddressSubmitted` is taken, which is why the submit assertion becomes `assertFalse(sheet.isAdded())`.

Edge cases:
- The consent dialog must exist before clicking. The wait guards against a null dialog.
- The location test grants permissions and sets DeviceLocation before `open()`. The camera target should still match once the basket map opens.
- The empty-address test drags the map and checks `error_msg_address_empty`, which should be the same on the basket variant.

What the tests should pin down: the full user route reaches the basket's map screen. Typed queries are suggested, picked and validated. The device location centres the camera. A point without street or house gives the empty-address error. A confirmed address closes the settings back to a sheet that lists it.